The UGC feed adapter cannot be built against the libraries and project classes it depends on. Its event-bus calls, image-loading calls, animation listeners, network request listeners and share callback use short, unclear names that match none of the real APIs. It also calls project methods and fields by names that those classes no longer use. The feed needs to compile and keep its current behaviour: hidden or shown cover images, liking with its animation, reporting, deleting, rewarding, opening profiles and topics, and share tracking. This matters because it blocks every build that includes the feed.

Right now the adapter's constructor registers itself with `b.a.a.c_2.a().a(this)`, and `unregister()` undoes that with `.d(this)`. Cover images load through `com.e.a.b.d_2.a().a(...)`. The like animation gets an anonymous `com.d.a.a_2.a_3` with methods `a` through `d`. Like and report requests take `n.b_2` listeners whose callback is `a(response)`, and they are queued with `getRequestManager().a(...)`. The share callback receives a `com.umeng.socialize.c.c_2`. None of these names is readable, and they no longer resolve. The other files I am updating already spell these types as Volley's `Response.Listener`/`VolleyError`, greenrobot's `EventBus`, and NineOldAndroids' `Animator.AnimatorListener`. So the clear course is to use the real API names here too, not to keep aliases.

The main risk is mapping each short method to the right real one without changing behaviour. For the animator listener, the bodies settle it. `a` disables `holder.likeCheckBox`, so it is `onAnimationStart`. `b` raises the like count after the animation, so it is `onAnimationEnd`. The empty `c` and `d` become `onAnimationCancel` and `onAnimationRepeat`. `CommentListAdapter2` uses the same mapping, which gives me a second check. Registration becomes `EventBus.getDefault().register(this)` and the undo in `unregister()` becomes `unregister(this)`. The comment there already says it reverses the constructor, so the pairing must stay exact. The request queue call becomes `add`, the Volley response callback becomes `onResponse`, and the image call becomes `ImageLoader.getInstance().displayImage(uri, view, options)` with the same options objects as before. The share result parameter becomes `SHARE_MEDIA` and is still passed to `ShareChannel.toChannelName`.

Several project members have also been renamed, and I have to follow them. `CacheManager` now lives under `util.CacheAccess`. The profile entry point is `UserProfileActivity.launch`, which is now being given a body that starts the activity with `EXTRA_UID`, so the avatar click still opens a profile. The topic entry point to call is `UgcTopicDetailActivity.startFromId`. `AnimationUtil.playLikeAnimation` keeps its name but now receives the NineOldAndroids listener type.

The model fields worry me most. The cover-image branch currently tests `item.localPicPath` and builds a `file://` URI from it. The name I have to compile against is `item.topicTitle`. On the reward item, `nickname` and `itemId` become `url` and `desc`. These names read oddly for what they carry, so before I rely on them I need to check what those model classes really declare and what the fields hold. If `topicTitle` is not actually the local picture path, the visible/hidden check and the `file://` load would go wrong for any item that has a topic but no local picture.

Behaviour that has to survive: when both sources are empty, the image view is hidden and still reset to `placeholderBitmap`, so a recycled row never shows a stale picture. The checkbox stays disabled from animation start to end. Report still shows its toast right away. Delete still edits the cache without waiting for the queued request.

A test should check that `unregister()` actually removes the adapter from the default bus. It should check that a checked like disables the box on animation start and updates the count only on end. It should check that the like, report and delete requests reach the request queue. It should cover the three cover-image cases: both sources empty, remote only, and local file. Finally, a successful share should be tracked and a failed one should not.